In the peak finder dialog, the panel holding the smoothing-window slider and label is named count_range_panel. The name suggests a count range, which misleads anyone reading or changing the layout. It should be named for the smoothing control it holds.

In PeakFinderDialog, the smoothing slider (0 to 20 channels) and its "Smooth: … Channels" label are combined by createLine into a panel stored as count_range_panel. That panel is then added to the vertical layout between peak_rise_panel and min_count_panel. The name is probably left over from copying an earlier block. It is confusing because a minimum counts slider with its own min_count_panel sits just below it, so a reader could easily mix up the two. The fix is to rename it smooth_range_panel, matching smooth_range_slider and smooth_range_label.

This is a purely local rename. The variable appears only where it is created and where it is added to p, so both places must change together. Nothing else in the file needs to change. The layout order, spacing struts and slider bounds stay exactly as they are. Behavior does not change, so no new test is needed. I only need to confirm that the dialog compiles and that the panels still appear in the same order.